Report screens can crash with a null pointer error. This happens when a refresh broadcast arrives while the activity is stopped, or when instance state is saved before the report pages have been set up. In both cases the page adapter does not exist yet. These paths should tolerate a missing adapter instead of crashing.

In BaseReportActivity the broadcast receiver's onReceive checks getIsStopped(). If the activity is stopped, it calls mPagerAdapter.setRefreshRequired(true); otherwise it calls refresh(). beforeSaveInstance loops over mPagerAdapter.getCount() whenever isStoringSettingsInPreferenceSupported() is true. Both assume mPagerAdapter is already assigned. The adapter is probably created later in the lifecycle than the receiver is registered, or only after some setup that can fail or be skipped. A broadcast or a state save that lands in that window dereferences null.

The narrowest fix is a null check at each of the two sites. In onReceive, a missing adapter means there are no pages to mark, so skipping the flag is fine. The adapter will presumably be built fresh when setup finishes. In beforeSaveInstance, with no adapter there are no page settings to persist, so I fold the check into the existing condition. I could instead create the adapter earlier, but that is harder to reason about. Tests should cover both paths with a null adapter and show that neither crashes.